Activities and fragments that rely on Hilt cannot get their dependencies from our activity component. When the framework asks that component for its view-model factory or for a way to build fragment components, it finds nothing it recognises. The component also has no injection entry for several activities, including the exit-QR, movements, help, SoldaRo and ZenvaRex screens. The activity component, and the pieces it hands out, should meet the contracts Hilt expects. Every listed view model should then resolve through Hilt's default factory, and every screen should be injectable without a crash at startup.

Right now `ActivityComponentImpl` extends `ActivityComponentBase`. That base only gathers interfaces with unclear names: `u6.a`, `a7.a` and the managers' `a.a_2` and `c_2.c_3`. The component exposes `createSubcomponent()`, which returns a fresh `ActivityRetainedContext` on each call. It also exposes `getViewModelFactory()`, which wraps the set of view-model class names together with a `SavedStateViewModelFactory` in an `x6.a.c_2`. None of these match the Hilt interfaces the framework looks for when it reaches into an activity's component. So the lookup for the view-model factory entry point and the fragment component builder entry point has nothing to land on. The screens without inject methods, such as exit QR, ZenvaRex and SoldaRo, simply have no slot.

The fix is to build the component on `SingletonComponentBase`, which is getting Hilt's real supertypes: `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. The component also takes on `ExitQrInjector` and `ZenvaRexActivityInjector`. It would be tempting to keep the old base and bolt the Hilt interfaces onto it. But `ActivityComponentBase` is becoming the retained-component base, implementing `ActivityRetainedComponent` and the activity-builder and retained-lifecycle entry points. Mixing the two roles in one class would blur which component answers which lookup.

Meeting those contracts means renaming rather than adding. `createSubcomponent()` becomes `fragmentComponentBuilder()`, with the same body. That works because `ActivityRetainedContext` is turning into a `FragmentComponentBuilder` whose `build()` makes an `ActivityComponentImpl2`. `getViewModelFactory()` becomes `getHiltInternalFactoryFactory()` and returns Hilt's `InternalFactoryFactory` through its generated `newInstance`. That factory wants a map from class to Boolean, not a set of names. I convert each name with `Class.forName` and pair it with `true`. The names stay as they are, because the keys in `ViewModelFactory.viewModelMap()` are checked against them character for character. `ActivityComponentImpl2` just delegates to the new getter. The interfaces also require the empty injectors `injectExitQr`, `injectMovements`, `injectHelp`, `injectSoldaRo` and a bare `inject()`. Those activities have no fields to fill, so leaving the body empty matches the existing `injectNothing*` methods. I also rename the private-feeling `navigatorDialog()` to `createNavigatorDialog()`. This keeps it from reading like the `navigatorDialog` field it assigns, and makes clear that each call builds a new dialog. The cast to `AppCompatActivity` still throws `ClassCastException` for any other activity.

There are edge cases. `Class.forName` throws if a listed name is not present at runtime, for example after a rename. Previously a stale name was only a harmless string. It also initialises each class, so view-model static initialisers now run when the factory is requested. `ImmutableSet.of` tolerates duplicate names, and `associate` collapses them, so duplicates stay harmless. The set is still immutable: a new view model still needs its name added here and a provider in `ViewModelFactory`.

Other places need to change in step. `SavedStateViewModelFactory` has to become a `ViewModelComponentBuilder` that accepts the saved-state handle and builds a `ViewModelFactory`. `ViewModelFactory` has to offer `getHiltViewModelMap()` keyed by class, along with an empty assisted map. `ActivityComponentImpl2` needs its fragment inject stubs. The imports in `ViewModelFactory` should move to `javax.inject.Provider` and Hilt's `ApplicationContextModule`. Any callers of the old method names probably still need a look.

A test should cast a built component to `DefaultViewModelFactories.ActivityEntryPoint` and check that the factory's keys are exactly the listed view-model classes, all marked true. It should check that `fragmentComponentBuilder()` returns a distinct context on each call and that `build()` yields an `ActivityComponentImpl2`. Injecting two activities should give each one its own `NavigatorDialog`. A class missing from the classpath should fail loudly rather than being silently skipped.